The payment history list's loader and error footer rows use the generic list footer layout instead of the one the services lists use. The footer shown while more history loads, or after a load fails, should match the rest of the service screens.

In PaymentHistoryAdapter, the LOADER and ERROR view types share one footer. Each is inflated as a ToggleFlagBinding from R.layout.list_footer, and `enabled` is set to true only when the view type is ERROR. bindItem checks that flag before it attaches the retry action. The behaviour is right, but the layout is the generic footer. The history screen probably belongs with the service screens, which use service_list_footer. The fix is to point that one inflate call at R.layout.service_list_footer. I am not adding a separate branch for LOADER and ERROR, because the shared-layout, flag-driven design already works.

The main risk is the binding type. The inflate call is typed as ToggleFlagBinding, so service_list_footer has to expose the same `enabled` variable. Otherwise data binding produces a different class or fails at runtime. I still need to check that layout before switching.

A test should confirm that a LOADER row inflates without error and has `enabled` false. It should also confirm that an ERROR row has `enabled` true and that its retry action still reloads the history.